In the property-selection observer, two switch branches each declare a local `flag` set to `SelectPropertyActivity.INVALID_FLAG` that is never read. It is clutter that hides what the branches do and draws unused-variable warnings. The dead locals should go, with behavior unchanged.

In `SelectPropertyObserver`, case 0 and the default branch each copy `this.activity` into a local `activity`, then declare `int flag = SelectPropertyActivity.INVALID_FLAG` and never touch it again. The real work is elsewhere. Case 0 assigns `activity.addresses` from the view model's `cities` and does the city lookup. The default branch shows the "重新定位成功！" toast and reads the first location result. The `flag` line and the blank after it are pure noise. The same pattern appears in the sibling callback and click listener, so this is one piece of a wider cleanup.

I will delete only those declarations. The `activity` locals stay because the following statements use them. Reading a static constant into an unused local has no side effect, so the observable behavior of both branches should stay identical. I leave the existing edge cases alone: a null city name throwing, and `get(0)` on an empty list. Whether `INVALID_FLAG` is still referenced anywhere needs a separate look before anyone removes it. A compile plus the existing observer paths is enough to confirm nothing changed.